The absence details view model still refers to its LiveData holders by opaque names. The fields use the types v0_2 and u0_2, and the calls read state.j(...) and state.d(). Anyone reading or maintaining the screen cannot tell what these are without tracing them elsewhere. I want the view model to speak in the standard androidx lifecycle vocabulary, in the same way as the other view models being cleaned up alongside it. Behaviour must not change: the same initial state, the same loading flag, the same combined state and the same reads and writes. The only difference is that the code can be read and checked directly.

Today AbsenceDetailsViewModel holds three fields of type v0_2: state, events and isLoading. It also holds combinedState, which is typed u0_2. state is seeded with an AbsenceTimesheetDetailsViewState in TimesheetStatus.NOTHING, and isLoading starts at Boolean.FALSE. loadAbsenceDetails writes a LOADING_ABSENCE_DETAILS copy through state.j(...), but only when the current absence state is not already in progress. getState reads through state.d() and requires the value to be non-null. Judging by usage, v0_2 is the mutable LiveData: it has a value constructor, a no-arg constructor, j is the setter and d is the getter. u0_2 is what mergeLiveData returns, so it is probably the mediator type.

I want to spell these as MutableLiveData and MediatorLiveData, with setValue and getValue in place of j and d. The startup and entitlement view models get the same renaming, and so does the domain input binding. Keeping the code consistent with those matters more than any local style choice. I keep setValue rather than switching to postValue. postValue would change the timing, because the write would be queued to the main thread instead of applied immediately. getState would then see a stale value right after loadAbsenceDetails writes. I also leave the raw, ungeneric field types alone for now. Adding generics is a separate change and could ripple into callers.

The edge cases are about keeping what already holds. getState still goes through requireNotNull. The in-progress guard still decides whether a load starts. The copy$default call with mask 28 is unchanged. events still starts with no value. One thing needs checking: UiHelpersKt2.mergeLiveData must actually return a MediatorLiveData. If it returns u0_2 under another meaning, the field declaration will not compile. I also need to confirm that no caller, binding or fragment uses the old j/d names on these fields, or casts to v0_2.

Any layout bindings that observe state, isLoading or combinedState need a look too. Their onFieldChange casts should move to the androidx types in the same way. A test should pin down three things. A fresh view model reports NOTHING with isLoading false. Calling loadAbsenceDetails moves getState() to LOADING_ABSENCE_DETAILS. A second call while in progress does not write the state again.